When reading the euro certification list from the COBOL results fails partway, `getListaCertiEuro` caches a partial list, so every later call returns incomplete data with no retry. A failed read should not be cached, and later calls should try again.

Right now `getListaCertiEuro` assigns a fresh empty ArrayList to the `listaCertiEuro` field before the try block and adds each CertiEuro to that field as it goes. If anything throws midway, such as reading FITEURO or calling `initAll`, the catch only logs at SEVERE. The field is then left non-null and holding whatever was added before the failure. Because of the null check, later calls never reload, so a temporary failure sticks as a truncated or empty list for the life of the object.

I will build the list in a local variable and assign it to the field only after the loop finishes. In the catch, I return the local partial list so this caller still gets what was read, and the field stays null so the next call retries. The other option, caching an empty list on error, would still hide the failure for good. Tests should pin three things: after an exception the field stays null and a second call rebuilds the list, a successful call caches the list and returns the same instance, and the failing call returns only the entries read before the error.